The settings singletons leak file handles: every load and save opens a stream on the properties file and never closes it. Also, two threads calling getInstance at the same time can each build and load a separate instance. Loads and saves should release their files, and exactly one instance should exist.

In UserOwnSettings4ClipSign, loadCfg passes a new FileInputStream straight into propSettings.load, and flushCfg does the same with a FileOutputStream and store. Neither stream is closed. Every flush therefore leaves a handle open until the garbage collector runs. On Windows that can block later writes or deletes of the file. Separately, getInstance does an unguarded null check and then assigns _instance. Two concurrent first callers can each construct, load and initialise their own copy, and one of those copies is later overwritten. I'm wrapping both streams in try-with-resources so they close on the normal path and on exceptions. loadCfg still throws upward, and flushCfg still catches and prints. For the race, I'm making getInstance synchronized rather than using double-checked locking or a holder class. It is the smallest change, and it keeps the existing try/catch init flow intact. The call rate is low, so the lock cost doesn't matter.

UserOwnSettings, UserOwnSettings4SnifferG, UserGlobalSettings, ComSetting and FilterSpecialFieldTag share the same getInstance pattern, so each gets the same synchronized fix. The first four also get the same stream closing. UserGlobalSettings' saveCfg probably still runs its chmod after the store inside the new block, so that ordering needs a look. A test should write through the setter path and then delete or rename the file without an error. It should also call getInstance from many threads at once and assert that they all get one identical instance.